The dynamic feed fragment no longer builds against the current shared libraries and app managers. The HTTP, utility, event, refresh-layout, title-bar, adapter and API classes it uses now have different class and method names, so every reference to the old ones fails. The fragment should compile and behave as before. Pull-to-refresh loads the types and then page 1. Load-more appends pages of 10. Failures show the empty item or keep the rows already loaded. Sharing still shows its toasts, and deleting an item still animates its removal. Other screens are moving to the same APIs.

The fragment still uses the names the libraries had before. It extends its request callback from HttpCallback. It checks the network with NetworkUtil. It registers with EventDispatcher through register and unregister. It implements RefreshLoadMoreLayout.CallBack and sets the layout up with init and a Config. For the title bar it overrides onCenterClick. On the adapter it calls indexOfHeader, addChildren and showEmpty. None of these names exist any more, so the class stops compiling. Sibling screens are being moved to the same surface: RefreshLoadMoreLayout.Listener, TitleBar.Listener, EventBus.EventListener and ResourceUtil.getString2. I'll follow that pattern so everything uses one API.

Most of the work is one-for-one renaming. The callback extends TaskListenerAdapter. EventBus.getInstance() takes addListener and removeListener, still paired in onCreateView and onDestroyView. The layout is built with setup and a Builder, and refresh and load-more stay enabled. The adapter calls become findTypePosition(5), addItems and setEmpty, with the same EmptyItem(0, 1, -1). Toasts read their strings through getString2. The title click becomes onTitleClick. None of this should change behaviour, because each call keeps its arguments.

The refresh layout needs more care. The old API had a bare stopLoadMore for failures and finishLoadMore(isLastPage) for success. The new one has a single stopLoadMore that takes a boolean. On failure of a later page I pass false, so load-more stays available and the rows already loaded remain. On success I pass isLastPage, which is still size < 10. The page used for each response now comes from httpTask.getExtraInt() instead of getPage(). I'm reading that as the same value: the page the request asked for. Probably worth checking that the API layer stores the page there. If it doesn't, every response would look like page 0 and the page > 1 and page == 1 branches would both be skipped.

The fence and device API methods are renamed too. The type fetch becomes countFences and the page fetch becomes queryFencesByArea, still with the '#'-joined ids and codes, pageNumber and 10. The report call becomes removeDevice, still with a null callback. These names read oddly for what the fragment does, so I want to confirm in the API implementations that they hit the same endpoints. The callback still branches on getMethodName() equal to "getDynamicType" and "getDynamicInfo". Those names come from whatever the implementation passes when it creates the task, and I need to check they still match. If they don't, both success and failure handling would silently stop.

The delete animation used an animator whose class and setter names are unclear to me. I'll use the support library's DefaultItemAnimator and keep 500. Since the animator is only set just before removeById, setRemoveDuration(500) is the setter that matches what the old call most likely did.

For testing, I want to pin down the following. The first refresh fetches types, and its success calls loadDynamics(true), which asks for page 1. A page-1 success with zero rows shows the empty item. A full page of 10 advances pageNumber, and 7 rows ends load-more without advancing it. A failure on page 2 or later leaves the loaded rows and calls stopLoadMore(false). A page-1 failure clears the list and stops the refresh. onRightClick still shows net_error when NetUtil reports no network. The listener is removed in onDestroyView, so events no longer reach the fragment afterwards.